The phone login screen, like its sibling screens for binding, registering and resetting passwords, is full of redundant casts on findViewById results. Its AsyncTask overrides also use meaningless parameter names such as objects and o. These draw lint and IDE warnings and make the code harder to read. The request is to tidy this screen in step with the other phone screens, with no change in behaviour. The aim is to quiet the warnings and leave the code consistent and self-explanatory for whoever maintains it next.

In onCreate, PhoneLoginActivity looks up every view with an explicit cast. That covers the back ImageButton, the login Button, the reset-password and register TextViews, the two error-hint TextViews, and the phone and password EditTexts. The casts are redundant because findViewById is generic, so the target type is inferred from the variable or field it is assigned to. That is probably why the IDE flags every one of these lines. The login task has the same kind of noise: doInBackground takes Object[] objects and onPostExecute takes Object o, names that say nothing about what flows through them.

My plan is to drop the casts and rename the parameters to params and result. Those names match the framework's own naming and what the sibling activities are getting in the same sweep. I could switch the task to properly typed AsyncTask generics, which would remove the String[] and String casts inside the methods. That would widen the change beyond a mechanical cleanup, though, and the other screens keep the raw Object signature. So I'm leaving the casts to String[] and String in place.

The edge case to watch is type inference when the result is assigned. Every lookup here goes straight into a typed local or field, so inference resolves to the right class. A lookup chained directly into a method call would need a check, but none in this file is chained that way. The layout IDs, listeners and text-watcher logic stay untouched. No new test is needed. The existing behaviour should hold: login, the over-length phone warning, and the reset and register links all still wire up. Compiling with no new warnings is the main check.